When the temperature is changed by dragging the meter in cold or hot mode, the air conditioner command always signals a temperature increase, even when the user lowered it. After the power-on reset to cold at 24°, the cached mode and temperature values also disagree with what the meter displays. As a result, wrong codes are sent. Drags should report the correct direction, and the reset should leave the cached state matching the display.

In the meter's drag handler, for MODE_COLD or MODE_HOT, the code maps the 16..30 range onto c_temp 0..14, sets c_key to 2, hardcodes temp_f to 0, and calls getAirIndex. So every drag is encoded as if it went one way, whatever direction the user moved. I plan to compute temp_f before overwriting c_temp. It should be 1 when the new value, temp minus 16, is below the old c_temp, and 0 otherwise. An unchanged value therefore counts as 0, the same as today's fixed value.

That comparison only works if c_temp holds the current value. The reset that shows air_cold at 24° sets the meter, number, c_onoff and c_key, but not c_mode or c_temp. I will set c_mode to 1 and c_temp to 8 there, assuming 1 is cold in the code table. A test should check that after the reset a drag to 22 gives temp_f 1, a drag to 26 gives 0, and a drag to 24 gives 0.